The image disk cache builder in CacheFactory takes its dispatcher from an in-house IoDispatchers holder. Other parts of the app are moving to the standard kotlinx.coroutines IO dispatcher. Disk cache work should run on that same standard IO dispatcher so that background I/O shares one pool and the codebase stays consistent.

Right now CacheFactory sets up the disk cache builder with a size fraction of 0.02 and byte bounds of 10485760 to 262144000. It then sets `newBuilder.dispatcher = IoDispatchers.io` from the `d7` package. That holder probably just wraps the IO dispatcher, but it is its own indirection. Elsewhere the code is dropping such wrappers: ReminderBootReceiver is switching from `CoroutineDispatchers.background` to `Dispatchers.getIO()`. I want the disk cache to use the same dispatcher. The fix is to import `kotlinx.coroutines.Dispatchers` in place of `d7.IoDispatchers` and call `Dispatchers.getIO()`, the Java-visible accessor.

The size settings, the bitmap config and the retry-on-missing-directory behaviour all stay as they are. I still need to check whether anything else references `IoDispatchers`. A test should confirm that the built cache's dispatcher equals `Dispatchers.getIO()`, and that a missing cache directory still leaves the holder empty so a later call tries again.